Reaching the display from the game screens means chains like `host.game.midlet.midlet.showScreen(...)` and `game.gameScreen.saveContinue(...)`. These names lie. The `midlet` field on the main canvas holds the splash screen, and `gameScreen` holds the score and continue store. That makes the navigation and save code hard to follow and easy to misuse. The field names should say what each object really is.

In this menu class, `game` holds a `MainCanvas`. On that canvas, `midlet` holds a `SplashCanvas`, and the splash's own `midlet` holds the real application. So every screen switch reads `game.midlet.midlet.showScreen(...)`, where two hops share one name but point to different things. `gameScreen` is a `ScoreCanvas`, and the Continue/New Game code uses it for `saveContinue`, which suggests gameplay when it really means score and progress storage. The cause is plain misnaming. Behaviour is fine.

I'll rename the field and constructor parameter here to `mainCanvas`. In `MainCanvas` I'll rename `midlet` to `splash` and `gameScreen` to `scoreScreen`, plus the private `aboutScreen` and `displayManager` to `helpScreen` and `continueMenu`. I'll leave the splash's own `midlet` field alone, because it really is the midlet. I'm choosing renames over adding helper methods like a `showScreen` wrapper, so this stays a pure refactor. Every access through `host.game...` in `GameCanvas` and `LevelCompleteCanvas` has to follow, and so do the null-check chains there. Other users of these public fields, such as `HelpCanvas`, `ScoreCanvas` and the splash, still need a look. For testing, it's enough that the project compiles and that the Continue, New Game and Back paths, along with level-complete saving, behave exactly as before.